The view lookups in the list adapter, and in the activities, still cast the result of findViewById and findViewWithTag explicitly, even though these calls are now generic. The casts are redundant and add noise, and tooling flags them. They should go, with no change in behaviour.

In ImageAndTextListAdapter, getView casts row.findViewById(R.id.iv_logo) to ImageView. The image-loading callback also casts listView.findViewWithTag(imageUrl) to ImageView before it sets the drawable. The target variable is already typed ImageView. With the generic signatures the return type is inferred from that assignment, so the cast does nothing. Dropping it changes no runtime behaviour: a type mismatch would still throw at the same point. The null check after findViewWithTag stays as it is.

I am not adding a new helper or wrapper. The goal is simply less redundancy, and the same cleanup applies in MainActivity, StepActivity and DishInfoActivity for their Button, TextView and ListView lookups. I am keeping the unrelated (String) casts on Commons.map values, because those are not redundant. This probably depends on the compile SDK being new enough for the generic findViewById, which needs checking. There is no behaviour to test beyond confirming the project compiles and the list still shows images.